Section headers in the app drawer show a label's first character exactly as it appears, so an app whose name starts with a lowercase letter gets a lowercase header ("a") next to uppercase ones like "B". The headers should always read as capital letters, so the list looks consistent and matches the side index.

In this adapter's getView, a header row (type 1) inflates row_section and sets its first child TextView to the SectionItem's title unchanged. Whatever character the title holds is what the user sees, so a lowercase-named app like "apple" produces a "a" header. The Launcher keeps its letter map keyed by an upper-cased first character, so only the displayed text is out of step. I'll upper-case the title at display time with Locale.UK rather than the default locale, so a device locale such as Turkish can't turn "i" into a dotted capital. I'm leaving SectionItem.title as it is, because other code, probably the side-index lookup, may still read it raw. The second AppListAdapter has the same problem with its letter field and needs the same fix.

A test should list the drawer rows and expect "header A" before "apple". Adding several D apps makes the D section long enough to test jumping to it from the side index, and I need to confirm the header text there.